When the device's serial number changes after the Mall has already been opened, tapping the Mall again shows the old shop pages, built for the earlier serial. Opening the Mall should always show the shops of the serial currently passed in. Otherwise users browse parts and software for the wrong device.

Right now openMallProduct just calls openPage for shopping.ShoppingActivity with the serial in the "sn" extra. When the home screen runs inside MainActivity, an earlier ShoppingActivity probably stays alive as a child and is brought back as it was. Its fragments, including the launch-shop web page with its URL, were built for the serial it was first opened with, so the new extra never takes effect. I could make ShoppingActivity rebuild its fragments when a new intent arrives, but that touches every shop fragment's state. Closing the kept child before opening keeps the fix in one place and always rebuilds the mall fresh.

The parent check matters: activity can be null, or its parent may not be a MainActivity, and in those cases I open the page as before. closeChild should be harmless when no ShoppingActivity child exists, but that still needs a look. For the test, I'll open the Mall, change prefs' serialNo to another device, and open it again. The NormalWebFragment's bundle_key_url should equal AppUtils.getLaunchShopUrl for the new serial. I'll clear login_state and serialNo after each test so later tests don't inherit them.